The capture button's click listener for the Camera2 screen no longer matches the activity it drives: it refers to the activity's handler, capture counter and camera id under names the activity does not expose, so it does not build. Tapping the shutter should behave as before.

In variant 0, onClick takes the activity's main-thread handler and bumps its capture counter. It then disables snapButton and checks whether the front camera needs a screen flash. For a non-front camera, inside a try, it builds a CameraAccessHelper from cameraManager.getCameraCharacteristics for the activity's camera id. The activity now exposes these as mainHandler, captureCount and a findCameraId() lookup instead of handler, captureAttempts and a cameraId field. I point the listener at those members rather than adding alias properties on the activity, because aliases would leave two names for the same state. Nothing else in the flow changes.

Looking the id up at click time means I need to confirm that findCameraId() probably returns the same camera the preview opened. I also need to check how it behaves when no matching camera exists. The call sits inside the existing try, but what the catch handles still needs a look. Any other callers of the old names need the same rename. A test should pin down three things: one tap raises captureCount by exactly one, the snap button ends up disabled, and the back-camera path queries characteristics for the id findCameraId() reports.